Image URLs saved after an upload are built from hardcoded hosts scattered across view models, including the gallery one. When the app runs against a different server, such as a test or local backend, the saved links still point at the fixed hosts. Saved image links should follow the server actually in use, while the default host keeps working as before.

In GalleryV2VM, after `imageAppRepository.uploadImage(image)` returns, `urlGallery` is a fixed CDN prefix concatenated with `responseUpload?.uniqueId`, and that string is what the gallery entry saves. The same pattern appears in the cropper, chat, accident-report, ETLE, timeline, profile and vehicle-state view models, each with a hardcoded host. So a test server receives the upload but stores a link to a host it does not control.

I want one shared resolver in the core util package, `serverUrl`. It takes the existing prefix and returns the configured server's base when there is one, or the given prefix otherwise. Passing the old literal keeps each call site readable and probably leaves default behaviour alone. Threading a base URL through every constructor, or having the upload return a full URL, would touch far more code. I apply the same wrapping at every call site and leave the suffix logic as it is. The timeline test should then expect the server's base URL plus "/images/" and the uploaded uniqueId, not a fixed host.